The HTTP/2 frame logging methods for GOAWAY and RST_STREAM take their error code as an opaque type named `pi1`. That name says nothing about what the argument is. The signatures should state plainly that the parameter is an HTTP/2 error code, so that callers and readers can follow the logging API.

In `MultiRoleHolder2`, `logGoAway` and `logRstStream` take an `errorCode` parameter typed as `pi1`. Each first checks `isFrameLoggable()` and returns early if frame logging is off. The other frame loggers build a message and pass it to the `Logger` held in `primary`, at the `Level` held in `secondary`. The type name `pi1` hides the parameter's meaning. I am retyping it to a descriptive `Http2ErrorCode` in both methods. The method bodies stay as they are.

This is probably part of a wider renaming effort. Nearby code in other classes is also moving to clearer names, such as `EventPriority` and `entitlementState.errorCode`. I'd rather rename the type itself than add a wrapper or overload, because a wrapper would leave two names for one concept. Every caller that passes this value, and the type's own declaration, still needs a look to confirm it compiles against the new name. A test should show that GOAWAY and RST_STREAM frames log the same text as before for a given error code.